The support screen, along with several other old-pattern screens, view models and epoxy models, calls Kotlin runtime and androidx helpers through short, unclear names such as `i_2.d`, `i_2.e`, `y.a`, `u.a`, `j_2`, `l_2`, `g` and `w.a`. Nobody can tell what these calls do without digging, and the code is hard to review or change safely.

These call sites should use the real, documented Kotlin and androidx API names instead. Behaviour must stay exactly the same: the same click actions, null checks, view model setup and version display.

Right now the support fragment does its work through helpers whose names say nothing. In the constructor, `y.a(this, u.a(SupportViewModel.class), new SupportFragmentStore(owner), null)` sets up the view model, scoped to the fragment's own store. In the view setup, `i_2.d(view, "website")` and similar calls guard the results of `findCachedView` and `requireContext()`. The three click listeners extend `j_2`, implement `l_2`, check their argument with `i_2.e(it, "it")`, and return `w.a` from a method named `g`. From the call shapes these are clearly the Kotlin null-check intrinsics, the lambda base class, the one-argument function interface, `Unit`, class reflection and the fragment view-model-lazy factory. The names themselves just don't say so.

I need a plain rename to the real API, with no change in logic. `y.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `u.a` becomes `Reflection.getOrCreateKotlinClass`. `j_2` and `l_2` become `Lambda` and `Function1`. `w.a` becomes `Unit.INSTANCE`. The override `g` becomes `invoke`, which is the method `Function1` actually declares. I could rewrite the listeners as Java lambdas or move the screen to Kotlin, but that would change the class structure and mix a cleanup with a redesign. Keeping the same anonymous-class shape keeps this easy to review.

The two null-check helpers must not be merged. The `d` form is used on values returned from calls (the found views and `requireContext()`), so it maps to `Intrinsics.checkNotNullExpressionValue`. The `e` form is used on incoming arguments (`it` in `onClick`), so it maps to `Intrinsics.checkNotNullParameter`. If I mix them up, the code still works, but the exception type and message change when a value turns out null. That matters to anyone reading crash reports. The string labels ("website", "telegram", "mail", "requireContext()", "version", "it") stay exactly as they are. Also, `invoke` should carry `@Override` so the compiler checks that it really overrides `Function1.invoke`.

The same mapping has to be applied in the other old-pattern files that use these names. The TV program fragment also needs `i_2.b` to become `LazyKt.lazy` and `i.g_2` to become `kotlin.Lazy`. Its navigation call becomes `NavHostFragment.findNavController(...).navigate(...)`, with `BundleKt.bundleOf(TuplesKt.to("channel", channel))` replacing `s.a`. In its view model, `n` becomes `Pair` and `v` becomes `MutableLiveData`, with `setValue` in place of `l`. In the program item model, `j_2.e()` becomes `CollectionsKt.emptyList()`, `i.d0.c.a` becomes `Function0`, and the epoxy `u` override becomes `bind`. `bind` has to match the real superclass method name, or epoxy will never call it. The generic types in the observer and loader signatures have to move to `Pair` at the same time, or they won't compile against each other. Other files in the module probably use the same names, and they still need a look.

Because every one of these names must resolve against the real Kotlin stdlib and androidx artifacts, a successful compile is the first check. Any leftover name shows up as an unresolved symbol. Any wrongly named override, like `invoke` or `bind`, shows up as an error through `@Override`.

For behaviour, a test should pin down what each click produces. The website click should start a browser intent for the website address. The telegram click should start the intent from `telegramIntentFor` with the "support_channel" username. The mail click should start an email intent to the support address with the same subject. Each listener's `invoke` should return `Unit.INSTANCE`. Calling `invoke` with null should throw from `checkNotNullParameter`. A fragment test should also confirm the version text still shows the package's `versionName` after view setup.